In the punchcard list, some rows show wrong state. A card whose punch count is higher than the previous row's maximum can show a clipped progress bar. A card with no punchcard type can show an expiry date left over from a different card when the row is recycled. Each row should reflect only its own card.

In the bind method, `holder.progressBar.setProgress(punched)` runs before `setMax(count)`. A ProgressBar clamps progress to its current max. On a recycled holder, that max still belongs to the previous card. If this card's punched value exceeds the old max, the stored progress is clipped, and raising the max afterwards does not restore it. The fix is to set the max first and then the progress. Clamping to the new max is fine, since that is the bound we want. An edge case remains where punched is greater than count. That clamps either way and is outside this change.

The validity label has a similar recycling problem. When `getPunchcardType()` returns null, `validityText` is never touched, so it keeps whatever visibility and text the last bound card gave it. I'll add an else branch that sets it to GONE. That matches the existing handling for a type with no expiration date. Hiding the view is enough, and the text doesn't need clearing. Both stale-state comments need rewording to describe the new behaviour. A test should bind a holder with a small max and then rebind with a larger punched value, checking that progress is correct. It should also bind a card with an expiry and then one with a null type, checking that the label is gone.